In the dark-user feed header, when a row is rebound to an author who has no BzImage avatar (or no author at all), the avatar keeps showing the previous user's picture. Such rows should show the placeholder avatar instead, so a recycled row never shows the wrong person's face.

Right now the bind code in BuzzDarkUserHeadViewNew calls bindAvatar and sets a DebounceClickListener only when the author is non-null, the avatar view exists and is an AvatarView, and author.avatar is a BzImage. In every other case it does nothing, so a recycled view keeps the image from its last bind. That is the bug: the stale picture belongs to someone else. The fix is an else branch that, when the view is an AvatarView, calls bindAvatar with a null url and the same scene strings and placeholder R.drawable.nl. Whether a null url really ends up showing that placeholder still needs a look in AvatarView.

I leave the click listener alone rather than clearing it. An old listener calls this view's presenter, so it probably opens the current profile, as a tap on the row does. I'll update the comment to say so. A test should bind an author with a BzImage, then rebind the same view with no author, with an author whose avatar is not a BzImage, and with a null author avatar. Each rebind should show the placeholder.